The personal-info registration screen starts its background requests with bare numbers for both the request kind and the HTTP method, and matches replies against the same bare numbers. It is hard to tell which number means "load student info", "save student info" or "upload images", and which means POST or file upload. The file-upload call even takes the two numbers in the opposite order from the other calls. The same small numbers are also reused across screens with different meanings. I want this screen to use named, shared request and method identifiers, the same ones other screens use, with no change in behaviour.

Today this fragment fires three kinds of `AppAsync` work. `GetStudentInfo` is started with tag 1 and method 2. `EditStudentInfo` is started with tag 3 and method 2. `uploadImages` is started with 3 and 2 through the file-list constructor. `onTaskCompleted` then branches on `ConnectionType` being 1, 3 or 2. The trap is that the URL constructor takes the tag before the URL and the method after the context, while the file constructor takes the method first and the tag second. So in `uploadImages` the 3 is the file method and the 2 is the upload tag. Meanwhile 3 is also the edit-info tag elsewhere in the same class. Anyone reading the code, or adding a request, can easily swap them and route an upload reply into the edit-info branch.

I will replace every literal with a name. The method arguments become `AppAsync.PostMethod` and `AppAsync.FileMethod`. The request tags become shared `AppConstants` entries: `API_TAG_GET_STU_INFO`, `API_TAG_EDIT_STU_INFO` and `API_TAG_UPLOAD_IMAGE`. The tags go into one project-wide constants class, the same one the contact, qualification and scholarship screens are moving to, rather than into private fields in this fragment. Local fields would still let the same number mean different things on different screens, and a shared class keeps the values in one place. The method codes belong with `AppAsync` because they describe how it sends the request.

The important edge is the upload call. The argument order of the file constructor has to stay exactly as it is, with the method first and the tag second, so only the meaning of each slot gets a name. The reply branches must compare against the same constant the request used. That is what keeps the "OK" check for uploads and the success handling after editing unchanged, even if the shared constant values differ from the old literals. The comments about pending images and the exact "OK" body stay as they are. Each file that uses the constants needs the `AppConstants` import. Other screens that use `switch` need the constants to be compile-time constants. That probably holds, but I should confirm it in `AppConstants`. I also need to check that no two tags in that class collide.

A test should start each of the three requests and confirm each reply lands in its own branch. Loading should fill the lists and the form, an upload returning "OK" should show the success toast, and editing with no pending images should decide the toast and tab change. The upload should also still go through the file method and not POST.